When the password-setting page opens for a device that has no password yet, the rule link next to the new-password field does nothing useful. Tapping it should show the recorder's own password rule, fetched before login, so users know the required format before choosing a password.

Right now DeviceModifyPswActivity opens for an unset password with the original-password field hidden, and the user goes straight to typing a new password. Tapping tv_rule_link2 probably shows nothing, or a generic text rather than the rule the recorder reports. The rule has to be requested from the device before any login, since there is no password yet to log in with. So the tap handler should trigger that pre-login query and put the returned text into a dialog. The alternative of hard-coding a rule string on the page would drift from what each device actually enforces.

The query is asynchronous, so the test should not assume the first tap works. It keeps tapping the link through Finger until ShadowDialog's latest dialog is showing a TextView with "The password takes 8 to 16 characters." Then it dismisses the dialog and carries on with the existing flow of setting the new password. The supporting fake recorder and the activity's handler live in other files and still need a look.